The walking Santa texture field in Images is spelled "santawalikng". That misspelling spreads to every screen that draws it, and to the home screen test. Please rename it to the correct spelling everywhere, so the name reads properly and is easy to find. The drawing and test behaviour must stay exactly the same.

The texture is exposed as Images.santawalikng, and the typo is used in several places. Home draws it at -320 + x1, 300. Games draws it at -320+x1, 270. HomeTest reads its position with at(Images.santawalikng) and checks that it moves 0.7 per frame. I am renaming the field itself to santawalking rather than adding a correctly spelled alias. An alias would leave two names for one texture and keep the typo alive. Because this is a field rename, every reference has to change at once or the build breaks.

The Images declaration and its loading code change too, and they still need a look. The asset file path it loads probably should not change, since only the Java identifier is wrong. I also need to search the whole project for any other use of santawalikng. In HomeTest only the name changes. It should still check the +0.7 step in x, alongside the clouds +0.4 and the settings icon +0.5.